Certificate search breaks when a user fills in both the "valid to" range and the "valid from" range. Instead of returning certificates matching both ranges, the query cannot be built and the search fails. The same kind of clash probably occurs for non-admin users whose visibility restriction (own certificates or team certificates) lands on a field the search form can also filter on. Any combination of search filters should work together, and the visibility rules should still apply for non-admin users.

Today each date range is built as `Criteria.where(field).gte(from).andOperator(Criteria.where(field).lte(to))`. The `andOperator` call puts a top-level `$and` key on the criteria. `Query.addCriteria` refuses to add a second criteria under a key it already holds. So when both the validTo and validFrom ranges are present, the second `$and` collides with the first and the query fails. I don't need `$and` for a range at all. Chaining `.gte(from).lte(to)` on the same field gives one criteria keyed by the field name, with both bounds as operators. That removes the clash and keeps the inclusive bounds.

The visibility filter for non-admins is added with `Criteria.where("ownerUsername")` or `Criteria.where("teamId")` after the search-item criteria. If the search criteria in between also filter on `teamId` or `ownerUsername` (that still needs a look, but it seems likely), the same duplicate-key rejection would hit there. Wrapping the restriction in `new Criteria().andOperator(...)` keys it under `$and`. Now that the date ranges no longer use `$and`, that key is free, so the visibility rule can sit alongside any field filter on the same name. I need to check that nothing else between those points adds an `$and`.

Tests should cover these cases: both date ranges set together, each range alone, and a non-admin in own-certs and team-certs mode combined with a team or owner search filter. In each case the query should build without error, and the results should respect both the ranges and the visibility restriction.